In FieldsUtil, the loop that builds the field-info list for a report fills in each field's ADS details (field id, key, predefined flag, field type and run-time type client IDs) inline. This is most likely repeated elsewhere in the class. It should be consolidated so every path fills these details the same way. Behaviour must not change: null type rows still leave their IDs unset.

Right now, for each ReportsVsFields row, the loop sets the searchable, hidden and fetch-always flags. It then fetches the ADSFields row from the DataObject, and through that row the ADSFieldTypes and ADSFieldRunTimeTypes rows. From these it sets FIELD_ID, NAME as the field key, and IS_PREDEFINED. FIELD_TYPE_CLIENT_ID and RUN_TIME_TYPE_CLIENT_ID are set only when their rows are non-null. This block is the same logic the class probably needs wherever it turns joined rows into field info. I'm moving it into setADSFieldDetails(fieldInfo, dobj, reportsVsFieldsrow). The same consolidation is going on in the listeners and the dashboard action.

The helper has to keep both null guards exactly as they are. It must not add a guard on adsFieldsrow itself, because today a missing ADSFields row throws, and quietly swallowing that would change behaviour. Other call sites that repeat the block still need a look, and should call the helper too. A test should build a DataObject where a field has no type or run-time-type rows, and check that those IDs stay unset while the id, key and predefined flag still come through. A second field with full rows should get all values.